The CV screen keeps the role and the school currently open in an editor in state named "capturingRole" and "capturingSchool". The names don't say what the values are for. Nothing is being captured: each value is simply the entry open in the role or school editor, or null while no editor is open. The JobEditor comment repeats the same misleading name. I want these names to say plainly that they hold the open entry, so that anyone reading the screen can follow how editors open and close. Behaviour must stay exactly the same.

CvScreen holds two nullable states created with remember and mutableStateOf, one typed CVRole? and one CVSchool?, each with a delegated var. The state objects go to CvSectionsContent with kind 0 for Experience and kind 1 for Education. When the held value is non-null, the screen snapshots it into editingRole or editingSchool, works out whether the entry is new by checking the CV's ids, and shows the editor. The editor's onDismiss sets the var back to null. The comment above the declarations already says these are "the role or school open in an editor, null while none is". The identifiers say "capturing", which suggests recording or grabbing something. That wording doesn't fit the comment or the way the values are used.

I'll rename them to openRoleState/openRole and openSchoolState/openSchool. They'll follow the existing pattern: a state object that gets passed down, plus a delegated var for local reads and writes. I'm keeping the split between the state object and the var. CvSectionsContent needs the MutableState itself so its row and add actions can write to it. The var keeps the local reads and the dismiss writes short. Passing only values with callbacks would be a structural change, and this is a naming fix. The editingRole and editingSchool snapshots stay. They pin down a stable local value for the smart cast, and the closures for onDelete and the new-entry check rely on it.

The JobEditor comment says the draft starts over once capturingRole goes back to null on dismiss. It has to name openRole instead, or it will point at a variable that no longer exists. That comment also records something real: the draft is seeded once through remember and only resets when the editor leaves composition. The rename must not change this. Related files are getting similar renames. CvSectionsContent now calls its parameters content, colors and target, which matches how this screen uses them, and positional arguments keep working. I still need to search the rest of the project for any other "capturingRole" or "capturingSchool" mentions in comments or strings.

Behaviour doesn't change, so testing is about regressions. Tapping a role row or the add button should open the job editor with the right entry. Dismissing should close it, and reopening should start a fresh draft. The Delete button should still be missing for a role whose id isn't in cv.roles. The same checks apply to schools. A compile check catches any leftover references.